On the machine and material list screens, pressing submit a second time stores the same rows again, so the stored data piles up and the totals built from it can come out doubled. And when a submission is rejected with "Enter All Details Correctly!", the rows entered so far are still stored anyway. I want each submit to leave exactly one copy of the current list in storage. A rejected submit should store nothing, so that showing the data afterwards reports "Data not available". Saved figures must match what the user actually submitted.

As I understand the list screens, submit probably walks the rows and writes each one to storage as it goes. Validation happens inside that same loop. That explains both symptoms. Each submit appends on top of what earlier submits wrote, and a bad row is only detected after the good rows ahead of it are already stored. The toast and the missing next activity hide the second problem, because the data is still there when the user opens the show-data view. The material screen has the same shape, so both screens need the same fix.

I will split submit into two passes. The first pass validates every row and builds the values in memory without touching storage. Only if every row passes does the second pass clear the previously stored rows and write the new set, and only then is the totals activity started. I could instead dedupe rows when they are read back, but that guesses at intent: two identical rows may be a real entry. It also leaves rejected data sitting in storage. Replacing the stored set on each successful submit fixes both problems at the point of writing. Edge cases I need to cover are an invalid row after several valid ones, and a rejected submit that follows an earlier successful one. Whether that second case should keep the earlier data still needs a look.

The tests should pin down two things. After a second submit, the expenditure, work-hour and pay lines still show the single-set values, 2300/15/230 for machines and 1400/10/70 for materials. After a rejected submit, tapping btnShowDataMachine or btnShowData_material gives "Data not available".